The gift suggestion view keeps its binding, its current campaign and its enter/exit animations private. Nothing outside the class can read them. That blocks the room's gift suggestion manager and new end-to-end room tests from inspecting or driving the suggestion banner. Module-level code needs to reach that state.

Today GiftSuggestionView holds binding, giftCampaign, inAnimation and outAnimation as private members. Only the view itself can see which campaign is showing or which animation pair applies. The room's gift suggestion manager is being opened up at the same time: its chatSession, listener, errorListener, contextRef and pendingCampaigns are moving from private to internal. A Robolectric test of the audience room is meant to check that a gift suggestion actually sends its gift. To do that, code in the same module has to read the campaign the view holds and reach its binding to find and click the action.

I'm widening these four members to internal, not public, so they stay inside the module and don't join the library's API surface. I'm leaving the enter/exit animation vals private, because nothing outside needs them. The Listener, ErrorListener and listener properties stay as they are. A test should pin down that after a suggestion appears, its giftCampaign matches the pending campaign and the send action reaches the backend.